The call-status poller uses unclear single-letter names for RxJava and EventBus calls, such as `o.a(...)`, `.b(...)` and `EventBus.getDefault().b(...)`. That makes it hard to read and maintain, and it will not build against the standard libraries. It should use the ordinary public RxJava and EventBus API names, with unchanged behaviour.

Right now `CallStatusPoller` imports `io.reactivex.o` and builds its timer with `o.a(0, second, TimeUnit.SECONDS).b(consumer)`. It also posts the offline event for `E_SOLO_ANCHOR_OFFLINE` through `EventBus.getDefault().b(...)`. The argument shapes match `Observable.interval(initialDelay, period, unit)`, `subscribe(Consumer)` and EventBus `post(Object)`. So the fix is to swap in those real names: import `io.reactivex.Observable` and call `Observable.interval`, `.subscribe` and `.post`. Nothing should change in the timing, the `disposable`/`polling` guards, the session-id check or the event code 22.

This is one piece of a rename across the project. `SytaToManager` needs the same `Observable.interval` change for its heartbeat. `PrivateChatPanel` and `SoloPresenter` need `register`, `isRegistered`, `unregister` and `response.body()`. Because of that, I'm not wrapping the short names in local aliases. A reasonable check is that polling still ticks immediately and then every `second` seconds, and that the offline error still posts `EventBusMessage(22)`.